The workbook/chapter/subchapter label is built with a verbose StringBuilder chain in two places in DatabaseHelper, and it is hard to read. It should use plain string concatenation while keeping exactly the same text, including "null" for missing names, so the duplicate check keeps working.

Right now both spots build workBookInfo by appending workBookName, " : ", ChapterName, " : " and subChapterName to a new StringBuilder and calling toString. That string is then checked against workbookList, so each workbook/chapter/subchapter triple is listed once. The chain is noisy for what is a single joined value. Java's + on strings gives the same result and is easier to scan. The compiler turns it into equivalent building code anyway, so nothing is lost. I am not adding a helper method, because the two sites are simple and a helper would be a larger change than the cleanup calls for.

The edge case that matters is a null name. Concatenation writes "null" just as StringBuilder.append does, so the existing comment about missing names still holds. I only need to reword it to say concatenation. A test should check that a null subChapterName still produces "Book : Chapter 1 : null", and that a repeated triple is still added to workbookList only once.